The balance-evaluation view model, along with its sibling PT screen view models, reads and writes its screen state through two unclear single-letter calls on the LiveData holder. Anyone reading the code has to guess what they do, and the setters are hard to trust or review. The save also goes to the shared executor through a field that doesn't look like the one the other PT evaluation saves should share. The wanted outcome is that every setter and save reads and updates the held value in a way any Android developer recognises at a glance, and that balance saves run on the intended executor, consistent with prognosis, gait, assessments, QA signature and transfers.

Each setter in PTEvalBalanceViewModel follows the same pattern. It takes the current PTEvalBalance out of balanceData with d(), writes the integer into one field when isChecked is true or nulls that field when it is false, and then hands the same object back with j(data). Going by that usage, d() and j() are probably the read and the write of the held value, but the names say nothing about that. A reviewer can't tell from the call site whether j() sets synchronously, posts, or does something else entirely. saveBalance reads the value the same way and submits an ExecutorTask with the ptRepositorySync2 dispatcher, the code 27 and the data to TypedHolder.getInstance().executor.

I'll use the standard LiveData accessors, getValue() and setValue(), everywhere. That makes the intent explicit and matches what Android developers expect. I'm choosing setValue rather than postValue on purpose. These setters are driven by checkbox callbacks, so they probably run on the main thread, and setValue keeps the update synchronous. That way a following read in the same handler sees the new field. postValue would defer the update and could let saveBalance read a stale object if it runs right after a toggle. I need to confirm that every caller really is on the main thread, because setValue rejects calls from other threads.

The save should go to the secondary executor on TypedHolder instead of executor. The other PT view models (prognosis with 25, gait with 26, assessments with 29, QA signature with 21, transfers) all get the same treatment, so every PT evaluation save lands on one consistent pool. Submission stays asynchronous either way, so saveBalance still returns before the balance is stored, and the doc comment stays accurate. I still need to check what secondary is configured as, and whether anything else assumes these saves share a queue with work on the old executor.

Some behaviour deliberately stays as it is. If balanceData holds no object, the field write still throws NullPointerException, as the setter's doc comment warns. Unchecking still writes null into the Integer field, and each setter still mutates the existing object in place and re-sets the same instance, which is enough to notify observers. The same mechanical substitution has to be made in every sibling view model. In the QA signature save, the notes copy also needs both values read through the new accessor before the object is sent. I should search the rest of the project for remaining d()/j() calls on these holders.

A test should pin down several things. For a representative setter such as setSupportSitStat, calling it with isChecked true stores the value and with false stores null, and an observer on balanceData is notified synchronously on the main thread. saveBalance should submit exactly one ExecutorTask carrying code 27 and the current PTEvalBalance to the secondary executor, and nothing to the other one. Checking this probably means swapping in a recording executor on TypedHolder.